The prompt suggestion list draws its item divider through a project-specific compat wrapper, which is now being retired across the settings suggestions UI. The list should load the divider through the standard AndroidX API and still draw the same separator between suggestions.

PromptSuggestionRecyclerView builds an ItemDecoration whose divider Drawable comes from ContextHelper.getDrawable with the view's context and R.drawable.list_divider. That is the only use of ContextHelper here. The sibling adapter and the carousel classes are moving their color, color-state-list and theme-wrapper lookups onto ContextCompat and ContextThemeWrapper, so this file should follow. That way the suggestions package stops depending on the compat helper. ContextCompat.getDrawable returns a nullable Drawable, which matches the declared Drawable? type. I only need to swap the import and the call, and the onDraw logic stays as it is. I am not adding my own null handling or a resource lookup through resources, because the AndroidX call already covers the older-API differences.

Once every caller has moved, ContextHelper may be unused, but that needs a project-wide check before anything is deleted. A test should inflate the view and confirm the divider still appears between items.